Several Robolectric tests each repeat the same three steps to reach an onboarded MainActivity: mark onboarding done, start the main screen, clear the activities its start opened. The copies can drift apart, as the screenshot test already has. One shared entry point is wanted.

Right now MainScreenTest calls finishOnboarding, then startMain, then clearNextStartedActivities on the shadow before it asserts on the drawer and options menu. AppsTest has the same three calls. ReadingPagesTest and NovenaDayTest each do it in a @Before method that happens to be called startOnboarded. StartApp does its own version: it writes ONBOARDING_DONE through Constants, builds MainActivity from the launcher intent and idles the main looper, but never clears started activities. I'll add one static helper on Screens that runs the three steps and returns the activity, and have every test call it. ReadingPagesTest and NovenaDayTest can start it in a final field initializer, since JUnit builds a fresh instance per test and the field initializer runs under the Robolectric runner.

With this, StartApp also clears started activities. That should be harmless because it only prints texts and draws the decor view. Then the now-unused imports have to go: finishOnboarding, startMain where nothing else uses it, shadowOf, Before, and StartApp's Intent, Looper, Robolectric and RuntimeEnvironment. NovenaDayTest still imports startMain, so I need to check that it still calls it. The existing tests keep their assertions, so they should pass unchanged. That shows the helper behaves the same as the inline sequence.